When the SDK's init cannot reach the passport server at all, the game gets its init failure message twice. That probably makes the game run its failure handling twice, with a double retry or a double error screen. Init should report init_fail exactly once, even when there is no connection.

In MtCore's response handling, the failure branch hides the processing dialog and then calls funcFail. There is an extra guard before that call: when httpCode is -1, which is likely what a connection failure produces, funcFail is called once under the guard and then once more unconditionally. For every other failure the callback runs once. So the double report affects only the unreachable case. The fix is to drop the guarded call and keep the single unconditional one. Any special handling for -1 that was really meant can be added later as its own branch if it is needed.

The test points the passport server property at a port on 127.0.0.1 that refuses connections. It then calls YeSDKInit, waits for the first init_ message, and checks that it is init_fail. After letting the harness drain, it asserts that the list of messages sent since the mark is exactly [init_fail]. That last check is what catches a duplicate. The original property is restored in a finally block so other tests are unaffected.